SlideInsetsHandler in app.edge works with window insets through a set of in-house viewcompat wrappers: PageCacheHolder, ViewCompatHelper, InsetsRequester and WindowInsetsSnapshot with its impl field, plus graphics.EdgeInsets. These duplicate what androidx core already provides, make the inset code hard to read, and keep the handler tied to helpers the rest of the app is moving away from. The handler should use the standard androidx view and insets types directly. Its behaviour must not change: the same padding and margin results, with top padding left at its original value.

Right now the handler's setup routine records the target's original bottom margin and paints its background. It then installs a DispatchListener through ViewCompatHelper.setOnApplyWindowInsetsListener. If PageCacheHolder.getRootWindowInsets returns something non-null, it calls applyInsets at once, and it always finishes with InsetsRequester.requestApplyInsets. It also reads PageCacheHolder.viewMap into a local WeakHashMap that is never used. applyInsets takes a WindowInsetsSnapshot and reaches through insets.impl to call getInsets with the type masks 519, 128 and 8, receiving EdgeInsets. It then combines the system-bar and cutout values through p_2.p. The name p is unclear, and I take it to return the per-side larger of the two, given how resolved feeds the left, right and bottom padding.

These wrappers line up one-to-one with androidx: ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, ViewCompat.requestApplyInsets, WindowInsetsCompat.getInsets and androidx.core.graphics.Insets. The other files are moving the same way, with PageCacheHolder.getElevation becoming ViewCompat.getElevation. So I swap to the androidx types and do not keep a thin adapter around the old ones. Since WindowInsetsCompat already exposes getInsets, there is no impl to unwrap. I bind the local to insets itself, which keeps the edit small. The unused viewMap read goes away. I keep the integer masks 519, 128 and 8 as they are instead of rewriting them as WindowInsetsCompat.Type calls, so nothing about which insets are read can shift. I also rename the combining helper to maxInsets, which matches what I believe it does. That means p_2 has to accept Insets from now on, and every other caller of p_2.p needs a look.

Behaviour has to stay the same in every case. Views outside this handler's window are still skipped by isSameRoot. Layout params without margin support still throw IllegalArgumentException at setup and are ignored in applyInsets. Top padding stays at its stored value. getRootWindowInsets can return null before the view is attached, so the null check before the immediate apply stays. The checkNotNullExpressionValue guards stay too; they do no harm with androidx, whose getInsets never returns null. DispatchListener probably casts its insets argument to the old snapshot type when it calls back into applyInsets, so it has to be moved to WindowInsetsCompat as well.

A test should build WindowInsetsCompat with known system-bar, cutout and IME values and apply them to a view with set padding and margins. It should check that left and right padding equal the original plus the per-side maximum of system bars and cutout, that the bottom follows the existing rule (for example, 10 plus an inset of 48 gives 58), and that top padding stays unchanged. A second case should show that a view from another root is left alone.